Null checks in the suggestion action handler go through an opaque helper class, ZTJ, with cryptic method names (A0i, A0b, A0l, A0j). Readers cannot tell that these calls only assert non-null. The same helper is scattered across many messaging files. Replace it with the standard Kotlin runtime null-check call throughout, so that intent is obvious and the code no longer depends on the unclear helper. Handler behaviour must stay the same.

In SuggestionActionHandler, ZTJ.A0i and ZTJ.A0b are called on the session, the suggestion text, the logging reason and the Attributes2 argument before each is used. Other files use the same ZTJ class through A0l(x, 0) and A0j. From how they are used, these are probably all non-null assertions. The names say nothing, though, and it is unclear what distinguishes the variants. I still need to confirm in ZTJ that each variant only checks for null and has no side effects. That matters most for A0b and A0j, and for the extra 0 argument that A0l takes.

The project already depends on kotlin.jvm.internal, since this class extends Lambda. Intrinsics.checkNotNull is therefore the natural replacement. It adds no dependency and states the intent plainly. I could rename ZTJ's methods instead, but that would keep a duplicate of something the runtime already provides. A shared helper class would have the same problem. So I swap the import and each call, and leave the logic around them alone. Once every caller is migrated, ZTJ's usages should be searched project-wide. It may then be removable, but that is a separate step.

One edge case is the exception type and message. If ZTJ threw something other than a NullPointerException, or built a different message, callers that catch it would behave differently. I need to check that before assuming the change is neutral. Tests should pin down two things. First, a null session, text or attributes value still throws at the same point, before any logging or putAttribute call. Second, non-null inputs produce the same logging and attribute output as before.